Two lifecycle problems in the main screen need fixing. When the screen is recreated, for example after the device is rotated, the old music player is stopped but never released before the new screen starts its own, so players pile up. Also, if the user opens Settings while the "Restoring Power!" progress is still showing, the main screen finishes with that dialog still attached. About three seconds later it tries to show "Power Restored!" on a screen that is already gone. After recreation there should be exactly one live player, and a finished screen should leave no dialogs behind.

Today the teardown path of MainActivity only calls player.stop(), and only when isSoundEnabled is set, because the player is created only when sound is enabled. The player is never released. A recreated activity then creates a fresh player while the old one still holds its resources. ShowProgressBar has a similar flaw. It builds the ProgressDialog as a local final, shows it, and posts a Runnable 3000 ms later that calls showDialog(MainActivity_2, "Power Restored!") and then dismisses the progress dialog. Nothing in the activity can reach that dialog once the method returns. Teardown cannot close it, and the delayed task shows a new dialog even when MainActivity_2 is finishing.

For the player, I call release() right after stop(), inside the same isSoundEnabled guard, since without sound there is no player to release. For the dialog, I move progressDialog into a field so teardown can dismiss it while its window is still attached. I also check !MainActivity_2.isFinishing() in the delayed Runnable before showing "Power Restored!". I could have kept the Handler and removed its callbacks in teardown instead. Keeping the Runnable is simpler, though, and the later dismiss() on a dialog that is already dismissed should be harmless. Also, the delayed task targets MainActivity_2, which is probably the latest instance and not necessarily this one. So checking whether that instance is finishing is the right guard.

In the tests, the launch test needs the ActivityController so it can recreate. It should check that the old player's shadow state is END and that the new MainActivity.player is playing. The settings test clicks ball_image five times, which I expect starts the power-restoring progress, and keeps the latest dialog. It then opens settings, checks the activity is finishing, and destroys it through the controller. The progress dialog must no longer be showing. After idling the main looper for 3 seconds, the latest dialog must still be that progress dialog, which proves "Power Restored!" never appeared.

AppPreferences has a related recreation issue: it adds SettingsFragment again on every onCreate. When savedInstanceState is non-null it should return early, because the fragment manager restores the fragment. A test should recreate the activity and count exactly one SettingsFragment.